On the schedule case screen, when the screen is opened with a request whose isBoo is set, the talk button should stay hidden. A later refresh of the detail can show it again when the status is paused or the default status. Separately, tapping pause after resume, or resume after pause, can leave both pending actions set. The password result may then apply the wrong action. The button should stay hidden in that mode, and only the most recently chosen action should be submitted.

In the detail binding, the isBoo branch hides nextDate and the divider, and probably talkBtn too. The status `when` runs after that branch. For status 2 and for the else case it calls setVisible(talkBtn, true), so a later bindDetail shows the button again, which the existing comment itself notes. I'll have those two status branches use `req?.isBoo != true`. That way the hide holds no matter what order things run in, and a null initRequest still shows the button. I keep the status branch as the one place that decides visibility instead of adding a second hide after the `when`. I also update the comment to match.

For the menu handler, pendingResume and pendingPause are both read when the password result comes back, not when the item is tapped. Setting one without clearing the other means two choices in a row can leave both true. So each branch clears the opposite flag. How the result handler treats both flags being set still needs a look. Tests should check that talkBtn stays hidden with isBoo for status 2 and else after repeated binds, and that pause followed by resume leaves only pendingResume set.